The core helpers have been renamed. DB is now Db, META is now Metadata, and the DB null check is replaced by a shared isnull helper. Several are now Kotlin objects that Java has to reach through INSTANCE. The order history fragment still uses the old names, so it no longer compiles against the updated core. Bring it in line with the new helpers without changing its behaviour. The history query must still add TotalVAT1 only when that column exists. The action with id 21 must stay disabled under the same conditions.

Right now FragmentOrderHistory imports cz.zalnevia.magent.core.DB and META. It builds its list query with META.INSTANCE.existsColumn("TotalVAT1", table_name), so the TotalVAT1 term is added only when that column exists. In isActionEnabled, for itemId 21 it returns false when DB.isDBFNull on the SelectOnlyBranches option is false and DB.equals(addressType, "F") is true. The core classes have been renamed and partly turned into Kotlin objects, so these references no longer resolve. That is the whole cause; the fragment's logic itself is fine.

I'm following the same mapping the sibling order classes (Order, OrderType, FragmentOrderProductList) are getting. META becomes Metadata.INSTANCE. The null check becomes EtcKt.isnull, a top-level Kotlin function reached through its file class. Options.getInt becomes Options.INSTANCE.getInt, since Options is now an object. DB.equals becomes Db.INSTANCE.equalsObjects. The rename there is probably because a Kotlin object can't expose a static-style equals(a, b) next to the inherited Object.equals. I'm not adding local wrappers or keeping old-named shims: the other files call the new helpers directly, and doing the same keeps the codebase consistent.

The edge case to watch is null handling. The old isDBFNull and equals treated null and empty values in some specific way. I need to confirm that isnull and equalsObjects behave the same for a null option value and a null addressType, or the enabled state of action 21 could quietly change. Any other file still importing DB or META needs the same treatment. A test should pin down two things. First, action 21 is disabled only when SelectOnlyBranches is set and the address type is "F". Second, the history query includes TotalVAT1 exactly when the column exists.